Callers can look up a message only in whatever language the application currently uses. They also cannot fill in placeholder values in one step or register the control a text belongs to with the translation tools. Dialog helpers and other code need texts with arguments, and sometimes texts in a specific locale, without each caller building them by hand. The Messages class should cover all three needs directly.

Today getStringWithoutTranslation(key) reads the language from the controller's getLanguage() and loads that bundle. That ties the lookup to the current setting, so no caller can ask for a key in a particular locale. translate(key) only forwards to getString(key). Anyone who needs {0}-style arguments has to format the result themselves. I want a locale-taking variant of getStringWithoutTranslation that picks the bundle from locale.getLanguage(). The existing one-argument method then delegates to it with the controller's getLocale(), so existing callers keep the same behaviour. The controller probably exposes getLocale() now; that still needs a check. Missing keys should still come back as !key!, because the try/catch stays inside the locale variant.

For arguments, I add translate(key, Object... args) and delegate it to the controller's localization helper rather than putting MessageFormat in this class. That keeps placeholder handling in one place. The dialog utilities now take varargs and will rely on this. I also add translate(key, Control), which forwards to getString(key, control) so the tools still record the control. The overloads need watching: a single String argument must still bind to translate(String). A test should pin down the locale lookup, placeholder filling, and the !key! fallback.